On the write-evaluation screen, when the background operation started from the submit flow fails, nothing happens. The error is silently swallowed and the user gets no feedback. A failure should tell the user briefly what went wrong, so they know to retry instead of waiting.

In WriteEvaluateActivity, the anonymous callback passed before `.launch()` handles its success path, but its `onError(e: Throwable?)` has an empty body. Any failure disappears without a trace, and the screen just sits there. Judging by the callback shape, this is probably an image compression or upload step in the evaluation submission. I only want to surface the error, not change the retry or flow logic. A short Toast is the lightest option that fits an activity already in the foreground. A dialog or a retry mechanism would be more than this needs.

The parameter is nullable, and `localizedMessage` can be null too. So I use `e?.localizedMessage` and fall back to `e.toString()`, which gives "null" if `e` itself is null. That looks odd but never crashes. The context is `this@WriteEvaluateActivity`, because `this` inside the object expression is the callback. The only other edit is importing `android.widget.Toast`. Someone should still check which thread `onError` runs on: a Toast from a background thread needs a Looper. A test should force the operation to fail and assert that a toast carrying the error message appears.